Editing an unsent purchase receipt from the Compras tab does not save correctly. When I change the quantity entered on a line that was already on the receipt, the saved value is not the one I typed. Lines added while editing are not stored the way they should be. The date picker on the receipt screen is also off by a month: it opens on next month instead of today, and the chosen date is written one month early. Editing a receipt should keep exactly what the user entered, both the lines and the date.

When the activity opens an existing receipt (vStrModificarAlbaran is set), it loads the unsent lines of albcpln for that albcpcb. It fills each line's accion from the stored accion column. On save, the loop over vArrLineaAlbaran only updates lines whose accion is "mod" and only inserts lines whose accion is "add". So an already-stored line keeps whatever accion it was written with, and it may not be updated at all. Even when a line is treated as "mod", the update writes getCantidadrecibida() into the cantidadintroducida column. The user's edit is lost and the received quantity is copied over it.

I will mark every loaded line as "mod" when it is read, instead of trusting the stored column. These rows already exist in the table, so the update path is the right one for them. I will also read cantidadintroducida from getCantidadintroducida(). I still need to confirm how removing a line in this screen leads to a delete on save. New lines keep "add", but the call to addAlbcplnToBBDD passes true as its second argument. That is not right when lines are appended to a receipt that already exists, so this path should pass false. I will check what the flag controls inside addAlbcplnToBBDD to make sure false does not repeat header-level work.

The date bug comes from mixing the two month conventions. LocalDate.getMonthValue() is 1-based, while the picker shown by UtilDatePicker, like DatePickerDialog, expects and returns a 0-based month. So I will subtract one when seeding mes and add one when building the text in onDateSelected. The text stays unpadded, as it is now. The picker still opens on today and not on the date already in the field, and I am not changing that. January and December are the cases to watch: without both corrections, December is passed as 12 and a January selection comes back as 0.

A Robolectric test built on the demo data should open an unsent receipt for modification and change the entered quantity on an existing line. After saving, it should check that albcpln holds the typed value in cantidadintroducida and that cantidadrecibida is unchanged. It should also add a line while editing and check that the line is stored under the same albcpcb. For the date, it should check that the picker dialog opens on today's date and that picking a date writes day/month/year with the correct month number.